Opening a contact card in Activity_DetailInf leaves its database connection open, so each card viewed adds another connection to the user's database. Every card should close the database it reads once its content is shown. This holds both for a found user and for an unknown id, which shows a toast and finishes.

Activity_DetailInf builds a devOpenHelper in onCreate and reads the member and its related records through it. Nothing closes it afterwards. For an unknown id the code shows "没有找到这个用户" and calls finish(), and that path leaks as well. I'll call devOpenHelper.close() at the end of that method, after both the found and not-found branches. By then everything shown is already read, and closing there covers both paths at once. The related lookups (getGroupDBBean, getRoleDBBean) run during the read, so they must stay before the close. I'll also split the shared try block so that a null group, role, sex or birthday only skips its own field, not the ones after it. The layout text remains for the missing field.

The test in Activity_DetailInfTest records openConnections("100001_.db") before opening the own card and the unknown card. Afterwards it asserts the count is unchanged. The test keeps the existing checks that the send button is GONE and that the unknown card is finishing with its toast.